The ring challenge screens (math, memory, photo, shake, steps, typing) take their text and icon colours from the ring palette through fields called `muted` and `content`. These names say nothing about where the colour is meant to appear. The palette is moving to names that describe each colour's role, such as the text colour for card surfaces and a softer variant of it. These screens need to follow that naming so they still build. Every heading, subtitle, key label, progress text and track tint should look exactly as it does now.

Right now every challenge composable in this file reads two palette colours by their old names. `colors.content` is the main foreground. It colours the math question text, the keypad digits, the shake and step progress text, the checklist heading, the typing phrase and the typing field's text style. It is also the base for two translucent fills: the shake progress track at alpha 0.12 and the circular badge at alpha 0.08. `colors.muted` is the secondary foreground. It is the icon tint passed to `TimelineBar2` in the math, photo, shake and typing headers. It also tints the backspace icon, the photo reference count label and the memory subtitle while the sequence is showing, and it is the `muted` local in `StepChallenge`.

The need comes from the palette itself. Its fields are being renamed across the project to role-based names. Elsewhere the dashboard now reads `accent`, `track`, `onAccent`, `surface` and `surfaceAlt`, and the background painter reads `bgTop`, `bgBottom` and `auraA`/`auraB`/`auraC`. In this file the foreground on cards becomes `onCard` and its softer variant becomes `onCardSoft`. Once the palette drops the old names, this file stops compiling until every read is moved over.

I'll do a straight rename at each use site rather than keep `muted` and `content` as aliases on the palette. Aliases would leave two names for one colour and hide which role a screen actually wants. Pushing the role choice into call sites keeps things readable: "soft text on a card" says more than "muted". I won't touch `colors.accent` or `colors.surface`, which this file already uses. I'm changing only the two foreground colours, so no alpha multipliers, text styles or other arguments move.

The bit-packed `changed` and `dirty` arguments need care. Values like `0x6180 | dirtyAll << 12 & 0x70000` or `dirty << 9 & 0x7e000` describe parameter slots and whether they changed. Swapping which palette field feeds a colour argument does not move any slot, so those masks stay as they are. Comments that name the colour by field, such as the note that the question colour comes from `colors.content`, should follow the new name. The track comment's wording about "the content colour" can stand as prose. The same goes for the step status comment that calls the estimating and remaining states "muted", since it describes the look, not the field.

Before finishing, I need to look for any other reader of the two old fields. That includes the `TimelineBar2` body, which receives the palette, and other challenge or dashboard files not yet converted. Missing one would show up only as a build failure, but I'd rather find them in one pass. I'll also confirm that the palette constructors probably assign the same values to the new fields that the old ones held, so the screens keep their appearance in both light and dark themes.

For tests, a composition check with a palette whose `onCard` and `onCardSoft` are distinct, recognisable colours should pin down the wiring. The math question, keypad digits, progress texts and typing phrase should use `onCard`. The header icons, backspace tint, photo count label and the memory subtitle while showing should use `onCardSoft`. The memory subtitle should switch to `accent` once it is the player's turn. The shake track should be `onCard` at alpha 0.12 and the badge `onCard` at 0.08. Screenshot comparisons against current output with a default palette would catch any accidental swap of the two roles.